In RecorderDispatcher, the case 9 branch casts its builder to ReportStateSingle before calling invoke. That ties the dispatcher to one specific lambda type. Any other one-argument function handed to it fails the cast. The branch should accept any one-argument function and still return its Result2.

In case 9, apply casts obj2 to ReportStateSingle, null-checks obj through getClass(), and returns builder.invoke(obj) cast to Result2. The only thing the branch uses is invoke. The narrow cast adds nothing, and it throws ClassCastException whenever the value is a plain Kotlin function rather than that particular type. Sibling dispatchers are moving the same way: TaskDispatchFunction, DelegatingCallback, MultiplexedCallback and DispatchingFunction now cast to kotlin.jvm.functions.Function1 in place of their specific lambda types.

I will cast to Function1, import it, and drop the ReportStateSingle import. I won't write a new adapter interface, since Function1 already describes the contract. The null check and the Result2 cast on the return value stay as they are. Whoever constructs case 9 probably still needs a look to confirm it passes a Function1. A test should run case 9 with a plain Function1, check that it returns the Result2 the function produced, and check that a null obj still throws.